The dialog tests cover the download dialogs but say nothing about two dialogs used in the frame editor: the image picker and the "open app settings" prompt. Nothing checks that the picker's dismiss button just closes it, that its gallery button leads to an image pick once storage permission is granted, or that declining the settings prompt only closes it without opening anything. These flows are easy to break when wiring or permission handling changes. Tests are wanted that pin this behaviour down against a real editor activity opened with a frame.

The test class already drives dialogs through small helpers such as `click` and `text`, and reads the shown dialog through `ShadowDialog.getLatestDialog()`. The download tests use a `MockWebServer` and a plain host activity. Neither the image picker nor the settings prompt runs from that host activity. `ImagePickerDialog` takes the editor both as context and as callback, and `showSettingsDialog` is a static method on `FrameEditingActivity`. So I need a real `FrameEditingActivity` to run them against.

To build one, I create an intent carrying a `Frame` inside a bundle under the key "bundle". The frame is keyed "frame", points at a bundled asset image, and uses `TYPE_FRAME`. I pass that intent to `Robolectric.buildActivity(...).setup()`. I will keep this in a private `editor()` helper so both tests share it. The extra keys and asset path are probably what the activity expects on launch, and I should check that against how the editor reads its extras. Building a real activity could be heavier than mocking a callback. It is still the honest way to see what actually starts.

For the picker, I first check that the negative button reads `R.string.btn_camera`, which shows the button layout is wired as expected. The positive button acts as cancel. After clicking it, the dialog must be closed and `getNextStartedActivity()` must return null. The neutral button is gallery. Clicking it should close the dialog and start a permission request through Dexter, which opens its own `DexterActivity`. I take that started intent, build the `DexterActivity` from it, and feed `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()`. I pass `READ_EXTERNAL_STORAGE` as granted, then idle the main looper so Dexter's callback reaches the editor.

After that, the editor should have called `startActivityForResult` with an `ACTION_PICK` intent and request code 2. I read both from `getNextStartedActivityForResult()`. One edge case needs care. `getNextStartedActivity()` consumes the queue, so I must pull the Dexter intent before looking for the pick result. Any earlier intents the editor starts during setup could also interfere, and I should check for those. The permission name and the value 2 have to match what the editor actually uses. If the code requests a different storage permission on newer SDKs, the test needs the real one.

The settings test is simpler. I call `showSettingsDialog(editor)` and check that the message label shows `R.string.open_app_settings`. Then I click positive, which here is the discard action. The dialog must close and no activity may start. In particular, the app-settings screen must not open on discard.

No production code changes. I only need the extra imports for `Manifest`, `Intent`, `PackageManager`, `Bundle`, `ShadowActivity`, `DexterActivity`, `FrameEditingActivity` and `assertNull`. Together the tests pin three things: cancel and discard only close their dialogs; the gallery route goes through a granted storage permission to a pick intent; and the request code stays stable for the result handler.